A multi-optional field shown as an InputView ignores its preset selection. The form does not send the preset values, and the selection dialog opens empty instead of showing them. It should behave as a Button-backed field already does, sending the preset values and opening the dialog with them selected.

Today, BehaviorMultiOptional only handles the preset data when the view is a Button. In that case it stores the list in the view's tag, and when attrs.requestKey is non-empty and getMultiOptionalText(data) isn't null, it fills the request parameters. An InputView falls outside that instanceof check, so its preset is dropped entirely. The dialog starts from the tag of the clicked view. For an InputView, the view that gets clicked is the inner EditText, not the InputView itself, so the tag has to go on getEditText(). Putting it on the InputView would not reach the dialog.

I'll widen the condition to include InputView and pick the tag target based on the view type. The parameter logic stays shared. A test should use an InputView with one preset kind. It should check that issue.kinds equals "2", then click the EditText and check that the dialog's selected list shows exactly "走访".